The top-up screen can crash. This happens when the server returns no list of payment modes, and also when a payment result arrives after the activity's handler has gone. Both cases should be skipped quietly instead of throwing a NullPointerException, so users don't lose the app mid-payment.

There are two places in this activity that dereference something that can be null. The first is the callback that filters payment modes. It loops over `data` to drop the first type-3 entry, but it calls `data.size()` without checking `data`, so a null payload from the request crashes it. I'll fold a null check into the loop condition. A null list then leaves `isGiftType` at -1 and the loop simply doesn't run. The downstream code that reads `data` after the loop still needs a look, to see how it handles null.

The second is the payment runnable, which builds a Message and posts it through `mHandler`. It runs off the main thread, so `mHandler` may already be cleared when it finishes. Reading `mHandler` into a local once and sending only if that local is non-null avoids a second read racing with a clear. Dropping the message is fine, because there's no UI left to update. A test should cover both a null data response and a null handler.